The V2 livestream live screen fails to build parts of its UI when it runs in the live scope. The V2 emoji bar, the transcription widget and the trivia giveaway widget all need the live scope to supply view models, and some of those view models depend on the giveaway, trivia-giveaway and link event repositories, which the scope does not provide today. The live screen should resolve all of these from its scope, so it can show the stream, chat input and chat history end to end. A Robolectric test should be able to exercise that flow.

Today livestreamLiveScope registers, with singleProvide and live(...), the repositories for username, poll, question, heart, viewer count, transcription and others. Its viewModel entries cover ChatInputViewModel, the original EmojisViewModel, PinMessageViewModel, UpdateUsernameViewModel and so on. It has no entry for EmojisViewModelV2 or TranscriptionViewModel. It also does not bind GiveawayEventsRepository, TriviaGiveawayEventsRepository or LinkEventsRepository. Elsewhere, TriviaGiveawayView is moving from lazyInject to lazyViewModel for its TriviaGiveawayViewModel. I expect the same to happen for the V2 emoji and transcription widgets. Once they do, whatever they ask for has to exist as a viewModel binding in this scope, and its dependencies must be providable here, or resolution fails when the V2 fragment inflates.

I am following the pattern the scope already uses. Each missing repository gets a singleProvide { live(X::class.java) } line next to the poll and question repositories. That keeps them on the same live-scoped lifetime as the other event repositories, so they are not created per widget. EmojisViewModelV2 takes six provided arguments and TranscriptionViewModel takes one. I still need to check the constructor signatures to confirm the counts, and to confirm that each argument type can be resolved in the live scope or its parent. The three new repositories are probably what EmojisViewModelV2, or the giveaway and link widgets, pull in. I keep the original EmojisViewModel binding in place because the V1 screen probably still uses it. The new imports mix com.zendevia.player.common.widget packages into the livestreamplayer list. That is harmless, but I will keep the ordering readable.

Edge cases: live(...) has to be able to build these repository types. I need to check that the giveaway, trivia-giveaway and link feature modules declare the bindings that live(...) depends on. The new test loads giveawayFeatureModule, triviaGiveawayFeatureModule and linkFeatureModule, which suggests they do. Registering the same type twice in nested scopes could shadow a parent binding, so I will check that no parent scope already provides these repositories differently. Declaring a view model does not create it, so binding TranscriptionViewModel costs nothing on screens that never show transcription.

Other work comes with this. LiveFragmentV2 exposes several fields as internal so the test can inspect them: hasEnteredLivestream, previousNextVideoLayoutManager, livestreamPlayer, isAigcContent, binding, viewModel and streamable. The new LiveFragmentV2Test runs the fragment against a MockWebServer Phoenix-style channel. It should pin down three things. Off-screen, the fragment loads without chat. Once it becomes the visible page, the player starts and joins, and hasEnteredLivestream flips. The chat input and the chat history from the channel then render. Any missing binding in this scope would make that test fail while the view inflates.